The MusicXML export leaves out slurs, hairpins (crescendo and diminuendo wedges) and sustain pedal markings. Scores that use them come out flatter than the original: phrasing, swells and pedalling all disappear once the file is opened in another notation program. The export should carry slurs on the notes they start and end on, write hairpins that open before their first chord and close after their last, and write pedal start and stop marks, keeping the difference between line-style and mark-style pedals. The class description should list these as well.

Right now the per-chord loop writes octave-shift directions around each chord and then calls writeChord. writeChord adds the articulations to the first note only, as the marks string, and puts them inside a notations element next to the tied start and stop elements. Chord already has slur, gradualChange, gradualChangeStop and pedal fields. The exporter never reads any of them, so that information is lost on export.

Slurs belong to a note, so I'll handle them in the same spot as articulations. For the first note, marks will become a slur element followed by the articulations: start for SlurType.SLUR_START, stop for SLUR_END, and nothing otherwise. The notations element is written when there is a tie or marks is non-empty, so a slur with no articulations still gets one. Notes after the first still get an empty marks string. The inner slur ternary has to be parenthesised so that articulations(chord) is appended whatever the slur value. Leaving it unparenthesised would drop articulations from a first note that carries a slur.

Hairpins and pedals are directions, not notations, so they go through appendDirection with placement "below" and the staff number, like the octave-shift code. Start directions go before writeChord and stop directions after it, so they bracket the chords in document order. A wedge starts when gradualChange is not GRADUAL_CHANGE_NONE. It is a crescendo for CRESCENDO_START and a diminuendo for anything else. That reading is probably fine, but I should check whether GradualChange has other values that aren't really diminuendo starts. The wedge stop depends on gradualChangeStop being 2 or 3. I'm treating those magic numbers as the "ends here" encodings. What 1 means, and whether 2 and 3 cover every ending case, needs checking against how the model sets the field. For pedals, the LINE and MARK start and stop types map to the line attribute yes or no.

There are some edge cases. A chord that both starts and ends a hairpin gets a start before it and a stop after it, which is the right order. A hairpin or pedal that starts and never stops in the model gives an unmatched start in the output. I'm not handling that here. A slur whose start and end fall on the same chord can't be expressed, because slur holds a single value. Ties and slurs can now both appear on a note, and the order stays tied first, then slur and articulations. That order matches the element order MusicXML expects in notations.

Tests should cover these cases. A slur pair should produce start and stop on the right notes, including a slurred chord where only the first note carries the slur. A crescendo spanning several chords should place wedge crescendo before the first note and wedge stop after the last. Both pedal styles should be checked for the line attribute, and so should the case where a direction and a slur land on the same chord. The class Javadoc needs slurs, hairpins and pedals added to the list of what gets written.